Constructor and serializer null checks call `ed.j_2.h`, a helper with an unclear name. Readers can't tell at a glance that these are non-null parameter checks. The same checks should use the standard Kotlin runtime null-check call, across the whole codebase, so intent is obvious and consistent.

Right now `TripleSurfaceArray`'s constructor passes all three surfaces to the superclass, in the given order, as a `Surface2` array. It then checks each one with `ed.j_2.h(surfaceN, "surfaceN")` and sets `kind3` to 3. The helper's name says nothing about what it does, though the call pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings. The order of the checks relative to `super(...)` and to the `kind3` assignment stays as it is.

This is not a one-off. The same substitution goes into `SingleSurfaceArray`, `SingleSurfaceList`, `CoordinateMarker`, `TimerGestureAction`, `ExportSettings2`, and the many bean serializers' `a(encoder, value)` methods, so the codebase reads uniformly. Behaviour should probably be unchanged, assuming `ed.j_2.h` really is that check; I still need to confirm that. A test should pass null for each surface and expect the null-parameter exception naming that parameter. It should also confirm that valid input yields a three-element array with `kind3` equal to 3.